The compare button's touch handler switches on bare numbers (0, 1, 3) for the touch actions, and a comment has to explain what they mean. The handler should use the named MotionEvent action constants so it reads clearly. Behaviour must not change.

Right now onTouch switches on event.getAction() using the literals 0, 1 and 3. A comment says these are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On 0 the handler calls CameraPreviewActivity.startCompare and sets ic_compare_pressed. On 1 or 3 it calls stopCompare and restores ic_compare. Every other action falls through untouched. I'm replacing the literals with the named constants so the code states its own intent, and I'm cutting the comment down to the remark that other actions are ignored.

These constants have exactly those values, so behaviour doesn't change. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not alter how these three cases are routed, and it is out of scope here. The other files in this cleanup probably get the same treatment and need a look for similar literals. A test should check two things: down triggers start-compare with the pressed icon, and both up and cancel trigger stop-compare with the normal icon.